The press conference screen still sits on the older activity base class, while other screens such as staff info and players-by-country are moving onto the shared core base activity with Hilt. The screen should be moved the same way so that it builds against the current base: the view model type, binding type and binding inflation supplied the way that base expects. Its comment list must keep working, with a missing comment list still shown as empty. This matters because a screen left on the old base blocks the move and breaks the build.

Today the activity is annotated with plain @AndroidEntryPoint and extends CydatraActivity, supplying viewModelType, viewBindingType and viewBinding as overridden Kotlin properties. The viewBinding getter inflates a fresh ActivityPressConferenceBinding on each read. The core BaseActivity, as the other migrated screens show, takes these as overridable functions: getViewModelType, getViewBindingType and getViewBinding. The property overrides therefore no longer match. I will turn them into function overrides that return the same classes and still inflate from layoutInflater on each call, as the players-by-country screen does.

For injection I am following the pattern the staff info and players-by-country screens use. That means naming the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_PressConferenceActivity with the same two type arguments. I prefer this to keeping the bare annotation and extending BaseActivity directly. It keeps every screen consistent, and the generated parent visibly carries the generic base. I keep the existing hooks as they are, including onCydatraActivityCreated and the View.OnClickListener, CommentFragment.Parent and OnGlobalLayoutListener interfaces. Whether the new base still calls onCydatraActivityCreated needs a look.

The model side has moved too. The conference's comments are now read as a property, so getComments reads viewModel.conference.comments. It still falls back to an empty ArrayList when that value is null, which the fragment needs because it passes the list straight to CommentArrayAdapter. getFederation still throws AssertionError, and CommentFragment reads the federation only in mode 1. I should confirm that this screen's getMode never returns 1. I also need to add the BaseActivity import and check whether the CydatraActivity import is still used. A test should cover three things: the screen launches with the correct view model and binding, a null comment list reaches the fragment as empty, and a non-empty list passes through unchanged.